DateTimeUtil.getCurrentDate builds "today at midnight" with its own Calendar logic. The wanted outcome is that it returns exactly the same value as the shared fbp DateUtils.getCurrentDate, so plan dates defaulted by fpm agree with what the rest of the platform and its tests treat as today.

Right now getCurrentDate takes Calendar.getInstance(), zeroes the hour, minute, second and millisecond, and returns the result. The shared kd.tmc.fbp.common.util.DateUtils already offers getCurrentDate, and the new InOutPlanCollectEditTest compares the defaulted expectdate and currentplandate against DateUtils.getCurrentDate() with assertEquals. If the fpm helper computes the date on its own, any difference in how the two build "today" (for example time zone or calendar setup) would make those checks fail, and it would keep two copies of one rule. I'll delegate to DateUtils.getCurrentDate instead of tuning the Calendar code to match. That drops the java.util.Calendar import and adds the fbp import. java.util.Date stays because it is still the return type.

Callers of DateTimeUtil still compile because the signature doesn't change. The fpm module probably already depends on fbp, but I should confirm that. Around midnight two calls could return different days. That is a timing edge case, not a logic one. A test should check that a new bill's date fields equal DateUtils.getCurrentDate().